The count and delete methods in NoticeDao use a bare local named `i` to hold their result. In the counting methods it is filled from a second local `count` that exists only to be copied over. The names say nothing, and the extra step makes simple methods harder to scan. I want these methods to read clearly, with a variable named for what it holds and no needless copies. Behaviour must stay exactly the same: the same tables, filters and return values.

In NoticeDao, `delAll` stores the result of `db.delete("notice_data", null, null)` in `i`, closes the database and returns it. The three counting methods follow one pattern. They set `i = 0`, query `notice_data` with a selection on userName and gameId and sometimes status, navId, noticeId or time, then declare `count = cursor.getCount()` inside the null check on the cursor, copy it into `i` and return `i`. The inner `count` is pure noise. This is a readability cleanup, the same kind of rename happening in the OAID helpers and the config utility, where `_listener`, `nres`, `cxt` and `appsecretCofig` get descriptive names.

My plan is to name the delete result `deleted`. In each counting method I hoist `count` to the outer declaration, initialise it to 0, assign `cursor.getCount()` to it directly and return it. I considered keeping `i` and just dropping the copy, but then the name still means nothing. Merging the three counting queries into one helper would touch structure, and that is beyond a naming pass.

The edge cases have to stay as they are. A null cursor still returns 0. In `query(userName, navId)`, a null navId still skips the query and returns 0, because `count` starts at 0 outside the `if`. The cursor is still closed inside the null check, and `db.close()` still runs before the return. Callers see the same signatures. A test should check that the unread counts, the per-navId count including null navId, the existence check and `delAll`'s row count return the same values as before against a seeded table.